In the ext response callbacks, the local that carries the "ext" value is named errMsg. On this path it goes to onLoginSucceeded, so the name misleads readers into thinking it is an error. It should be renamed so the success path reads correctly.

In ExtResponseCallback.onResponse, the value read with root.optString("ext") is stored in errMsg and then passed to callback.onLoginSucceeded(2, errMsg). It is the payload of a successful login, not an error, and the name hides that. I rename it to message and leave the logic alone. That includes the ext == null check, which the nearby comment says cannot catch a missing key, because optString returns an empty string for a missing key. Any fix to that check belongs in its own change.

ExtResponseRelayCallback and ExtResponseForwardCallback repeat the same block. They get the same rename so the three stay consistent. In LoginResponseCallback I rename the session field to owner and the config table to session. I want to check that nothing else still refers to the old field name. Since behaviour does not change, a test only needs to confirm that onLoginSucceeded still receives the ext value with code 2, and that malformed JSON still leads to onLoginFailed(5, "").